Cancelling delayed work on the shared main handler from ThreadPool has to be reliable everywhere. AppPopupHelper, the focus, recording, recharge and audio-playback helpers all cancel a runnable and then post it again, relying on "at most one pending copy". If the cancel quietly misses, popup checks, refocus attempts, deferred record starts, resets or progress ticks can pile up or keep firing after release. Every call site that cancels work on this handler should use the handler's own supported way of cancelling, so these guarantees hold consistently.

In AppPopupHelper, checkRunnable is cancelled through ThreadPool.getMainHandler().removeCallbacks in five places. After a response it is cancelled and then reposted with intervalMillis. Both load paths cancel it before asking the viewModel. The showing check cancels it and reposts it when listener reports isShowing. release() nulls the listener and cancels it. The comments state the intent: removing first keeps at most one pending check, and nothing should fire after release. That only holds if the cancel really matches what postDelayed queued. My understanding is that the shared main handler now provides its own remove for cancelling work posted through it. Probably a bare removeCallbacks can miss, for example if posted runnables are wrapped, or it is simply no longer the entry point the handler supports. That part still needs a look in ThreadPool.

The fix is to call the handler's own remove with the same runnable at every cancellation site, and to leave posting alone. Keeping removeCallbacks and working around it locally, for instance by holding a flag inside checkRunnable, would fix only this class. The same cancel-then-post pattern appears in ForeverFocusedTextView, AudioRecordManager, NewFirstRechargeHelper and OpusAudioPlayUtil, so they all move together. I should search for any remaining removeCallbacks on this handler elsewhere in the project.

A test should post checkRunnable twice with the cancel in between and confirm it runs only once per interval. It should also confirm that nothing runs after release(). Cancelling something that was never posted, as on the first load call, must still be harmless. The showing-check path should repost only while isShowing is true and otherwise just dismiss.